When I open one cloud draft, save a copy on the device, and then open a second cloud draft and save a copy of that, the second draft's edits can end up attached to the first draft's device copy. Later, importing the device copy and saving it to the cloud can send "Rewritten" to the wrong draft and overwrite the first one. Each cloud draft's device copy should sync back only to its own cloud draft, leaving the others untouched.

When a cloud draft row is opened, CloudDraftAction sets the server draft and converts it into the editor's content. It then records it as the published copy via setPublished, with the draft's id and version, and marks the editor as committing. Nothing resets the editor's local draft, though. If an earlier cloud draft was opened and saved on the device, that device copy probably stays the editor's current local draft. The next local save of a different cloud draft then probably writes into it. When that copy is imported and saved to the cloud, the bytes meant for the second draft likely go to the first draft's id, or the two get mixed up.

The simplest cause to address is at the point where a cloud draft becomes the editor's draft. Opening it should also drop the association with any device copy from before, so I call setLocalDraft(null) right after setPublished. I prefer this to trying to match local copies to cloud ids at sync time: the editor already treats the opened draft as its cloud copy, and a stale local draft is simply wrong state. I also update the class comment so it says the earlier device copy is no longer the editor's.

The test creates two cloud drafts for one user. It opens the first, edits it, saves it locally and then to the cloud. It opens the second, writes "Rewritten" and saves that only locally. It then imports the local copy from the publish entry and saves it as a draft. It polls until the second draft's body is "Rewritten". It then asserts that the first still has title "Dream 0" and body "As written, then kept".